The invalidation service stub only works when the object is one particular concrete service binder. For every transaction it casts itself to that class and calls that class's oddly named methods. For unregistering, it also reaches into the class's internal lock and maps. Any other subclass fails with a class cast at runtime, and the stub cannot be read or tested on its own. The stub should decode each incoming call and hand it to register, unregister and broadcast operations that subclasses supply. The wire behaviour and the replies must stay exactly as they are.

Today onTransact decodes three codes. Code 1 reads a callback binder and a name, casts this to MultiInstanceInvalidationService$b and calls c to get a client id. It then writes no-exception and the id. Code 2 reads a callback and an id, then does the unregister itself. It casts this, synchronizes on the outer service's c, unregisters the callback from it, and removes the id from the outer service's b. Code 3 reads an id and a string array, calls b on the cast instance, and writes no reply. The interface query code answers with the descriptor. The meaning of the class name and of the members b and c is unclear. The stub is coupled to all of them.

The cure is to declare what the stub needs as abstract operations on the stub itself: registerCallback, unregisterCallback and broadcastInvalidation. onTransact then calls them directly. I prefer this to keeping the casts and only renaming things, because the casts are the real problem. With the casts, the stub is not a general base class, and a second implementation cannot exist. The stub should only do the Parcel decoding and the reply writing. It should not decide how callbacks are stored.

The unregister lock needs the most care. The comment about unregistering and removing the id under one lock stays where the call is made. The guarantee, though, now belongs to the implementation. The concrete service binder has to move the synchronized block into its own unregisterCallback, so that other threads still see both changes or neither. It also has to implement registerCallback with what c did and broadcastInvalidation with what b did. Any other subclass of the stub probably needs the same three methods, and I still need to check for them. The method comment that names b for code 3 should name the new method instead.

A test should use a small subclass that records its calls. It should send each code through transact and check three things. Code 1 passes the callback and name on and replies with no-exception followed by the returned id. Code 2 passes the id on and replies with no-exception. Code 3 passes the id and tables on and writes nothing to the reply.